The code reaches an account's type through a second name, AccountTypeMapper.map, which only forwards to TariffMapper. ActiveAccount also carries several alias properties for the same account. These duplicate names confuse readers. Callers should use one mapper and one account property, with the same behaviour as today.

Today RangeTypeSelectorViewModel.onSelect, for the CUSTOM period, gets the account type by calling AccountTypeMapper.map on the active account's tariff. It then passes that type straight back to TariffMapper.toTariff. AccountTypeMapper.map does nothing but call TariffMapper.fromTariff, so here I call TariffMapper.fromTariff directly and drop the com.AccountTypeMapper import. TariffMapper already resolves in this file because toTariff uses it, so no new import is needed.

I am removing the wrapper object rather than keeping it as a deprecated alias. That means every caller has to move at once: the more menu, both select-account view models, and TariffType's iconRes and titleRes. The ActiveAccount aliases (accountInfo, userAccountInfo, userInfo) and activeAccountState() go the same way. Their users in the order rows, closed orders and instrument order read account and getActiveAccount() instead. The mapping result is unchanged, so existing tests of the custom range and the tab selection should pass as they are. A build check is the main proof that no caller is left.